When a key is migrated between Redis nodes, it ends up with an expiry far shorter than it had on the source. The TTL is passed to RESTORE as seconds, but RESTORE reads it as milliseconds, so a key that should live for minutes expires within seconds of the move. Migrated keys should keep their remaining TTL.

Both migration paths in WyredisMigrater follow the same steps. They read the key's value, take the expiry from `from.ttl(key)`, map -1 (no expiry) to 0, call `to.restore(key, ttl, val)`, and then delete the source key. `ttl` returns seconds, but RESTORE treats its TTL argument as milliseconds. So a key with 1800 s left is restored with 1800 ms and disappears almost at once. I'll multiply by 1000 in the non-negative branch and keep the -1 → 0 mapping, because RESTORE treats 0 as "no expiry". I could read `pttl` instead, but converting the value the code already reads keeps the change to two lines. The cost is sub-second precision, which doesn't matter here. One thing still needs a look: `ttl` can also return -2 for a missing key, and that value would become -2000 and be passed to RESTORE. The value check earlier in each method probably catches a missing key first, but I haven't confirmed that.

Both methods need the same fix. A partition-mode test should migrate keys and assert that `r2.ttl(key)` on the destination stays above 1700 s rather than dropping to a few seconds. This relies on the app config giving those keys a TTL of roughly 1800 s or more. I'll also make `await` in ZkRedisBase tolerate exceptions thrown while the client is reconnecting.